When I pick a live channel from Search, the app switches to the right category, but the channel itself doesn't start playing in the mini-player and its row isn't focused. A remote user then has to hunt for the channel again. Jumping from Search should land on the channel with it playing and its row focused.

The Search test currently stops once the selected category id is "2" and "Sport Arena 2" appears on screen. That only proves the list loaded. It doesn't prove the jump reached the channel. On the HomeScreen side, the live-nav effect passes the raw categoryId to navigateToLiveChannel along with the stream id, name and icon. I'm changing that call to pass the resolved category object, looked up in vm.allCats by req.categoryId, so the view model works with the actual category instead of an id string. If the lookup finds nothing, a null is passed. I still need to check that navigateToLiveChannel handles that case sensibly, for example by still starting playback.

The test should pin the real outcome. vm.miniPlayer.value's url should equal buildLiveUrl(202), which I assume is the stream id behind "Sport Arena 2" in the fixture; I'll confirm that. Also, a node with text "Sport Arena 2" should be isFocused. I'm using the named until overloads so that a timeout reports which of the two conditions failed.